When the user moves from one activity to another, the app update helper loses track of the foreground activity and drops its network listener. Activity transitions interleave their lifecycle callbacks, so a stop or destroy from the outgoing screen undoes the work done for the incoming one. The update check should keep working across screen changes and only stop listening when the whole app leaves the foreground.

AppUpdateHelper registers a single network callback in onActivityStarted, guarded by networkCallbackRegistered. It unregisters the callback in onActivityStopped whenever the flag is set. On a normal transition from A to B, Android starts and resumes B before it stops A. So A's stop unregisters a callback B still needs, and B has already started, so nothing registers it again. onActivityDestroyed has the same ordering problem: it sets currentActivity to null no matter which activity is dying, which can wipe out the reference to the new screen that onActivityResumed just stored.

I'll keep a count of started activities. It goes up in onActivityStarted and down in onActivityStopped, and I unregister only when the count drops to zero. The existing flag still prevents double registration. The try block around the unregister and the rule of clearing the flag only on success stay as they are. For destroy, I clear currentActivity only when the destroyed activity is the one being tracked. Tests should pin down that the callback stays registered across a start-B/stop-A sequence and is removed once the last activity stops. They should also check that destroying a background activity leaves currentActivity pointing at the resumed one.